IndicatorViewPager does not build against the standard support-library ViewPager: both of its page-change listeners are declared as `ViewPager.e`, a type whose meaning is unclear and which the support library does not provide. It needs to compile so the indicator and content pagers keep following each other.

In addPageChangeListeners, IndicatorViewPager registers two anonymous listeners. One goes on mContentViewPager and one on itself, and each is meant to mirror the scrolling of the other pager. Both are written as `new ViewPager.e()`. The name is unclear and does not match the public listener type in android.support.v4.view.ViewPager, so the class fails to compile. The bodies already override onPageScrolled with @Override and the usual parameters, which is the signature of ViewPager.OnPageChangeListener. So I only need to change the declared type in both places and leave the bodies alone.

SimpleOnPageChangeListener, which the new banner view uses, would also compile. But these listeners probably implement every callback, so the full interface is the better fit, and it makes the compiler flag any missing method. I still need to check that onPageSelected and onPageScrollStateChanged are present in both blocks, and search the project for other uses of `ViewPager.e`. The test should confirm the class compiles and that swiping either pager moves the other one.